The announcement list holds each entry in a generic holder whose fields are called only "first" and "second". Nothing in the code shows that these are an announcement's title and content. Anyone binding or filling the list has to guess which field is which, and mixing them up is easy. The holder should state plainly that it stores a title and a content, with no change to behaviour.

Right now RecordListAdapter binds a row by casting the item to NamePair. It puts getFirst() into contentText, and puts getSecond(), with each "|" turned into a line break, into headerText. GetAnnouncementThread fills the same object from the SOAP "title" and "content" properties. So "first" really means title and "second" really means content, and nothing in the type says so. I'm renaming the fields and accessors on NamePair to title and content and updating its doc comment to match. I'm keeping the class name rather than adding a new type, so the callers only need their accessor calls swapped. That means changing the adapter to getTitle()/getContent() and the thread to setTitle()/setContent(). In the thread I'll also correct the misspelled local "announcemnt".

Behaviour must not change. Title still goes to contentText and content still goes to headerText. The "|" replacement stays, and a null content still throws, just as it does today. Any other callers of the old accessors still need a search before this builds. NamePair is Serializable, so a stored instance from before the rename will probably not read back into the renamed fields. A test should check that a pair set with title "t" and content "a|b" binds "t" and "a\nb" to those same views.